The board's payment plan sheet now has its steps (store setup, the store's purchase answers, sign-in with the stored login, plan activation on the server, error reporting) carried out by separate coroutine and callback bodies. Those bodies cannot do their work: the view model keeps the state and collaborators they need private, and it offers no entry points they can call. The sheet's messages must also be posted as the screen's shared view action type so every observer reads one stream. The sheet should behave as before, with the plan on the device coming only from the server's answer.

Right now `BoardPaymentPlanViewModel` keeps almost everything private: `accountLoginUseCases`, `region`, `productId`, `billingClientWrapper` and the backing `messageState`. The shared surface is `orderId`, a few live data aliases and `handleEvent` under several names. `messageState` is a `MutableLiveData<BillingPurchaseTaskEvent?>` that starts null, and `messageLive` and `actionState` point at that same object. The launch coroutine used to send `FetchAction.INSTANCE` through `handleEvent` and let the view model do the rest. Its kind 1 now does the email login itself, so it has to read `productId` and `accountLoginUseCases` from outside. `PaymentLoginCoroutine` kinds 0 and 1 expect a stored-login lookup and a plan activation to exist on the view model.

So I am adding members and widening access, not moving logic. I make `accountLoginUseCases`, `region`, `productId` and `planStateLive` visible as `@JvmField`. I could write getters or pass these values into each coroutine's constructor instead, but the bodies already take the view model and reach into it. Doing the same thing here keeps one style across the package. `productName`, `countryCode` and `email` stay private because nothing outside reads them yet.

The store client needs care. The setup bodies refer to it as `paymentJob`, while `onCleared` still calls `endConnection` on `billingClientWrapper`. Two separate fields would let the client a body builds go unclosed. I keep `paymentJob` as the one field and turn `billingClientWrapper` into a property that reads and writes it. `errorMessages` gets the same treatment: it is another name for `messageState`, not a second live data, so anything posted under one name reaches observers of every alias. `paymentState` holds the purchase listener. `onPurchasesUpdated` forwards to the existing `purchasesListener`. `startPurchase` launches the existing `purchase(activity)` through `FlowLauncher`.

The message type changes to `ViewAction?`. The holder type is the live-data class the other bodies post through, though its name `C_2` is unclear. Because `messageLive` and `actionState` share the object, their declared types change too. I am assuming `BillingPurchaseTaskEvent` is a `ViewAction`; `activatePlan` posts one, and I still need to check that. The null start value keeps its meaning of "no message yet".

`activatePlan` asks `PremiumAccess` to activate the plan with the current price, currency and `orderId`. On success it publishes the server's result and posts a success event. On failure it hands the error to `PaymentPlanFailureHandler` with a `BoardPaymentPlanCallback` and posts no success. `storedLogin` and `prefs` expose the stored login and settings. `handleIntent` turns a `PlanScreenIntent` into `FetchAction` and passes any other intent through as an event. `onEvent` is one more name for `handleEvent`. In the companion, a `showPaymentError` overload takes the store's raw `billing.BillingResult` and wraps its code and debug message with `BillingClientWrapper.result`. The launch coroutine's kind 1 passes `productId` as the login email, which looks questionable and needs a look before I rely on it.

Tests should pin down several things. `paymentJob` and `billingClientWrapper` must read back the same instance, so closing through one closes the client set through the other. `messageState`, `errorMessages`, `messageLive` and `actionState` must be one object that starts at null. A successful `activatePlan` should post exactly one success event, and a failure should post none and reach the failure handler. `handleIntent` should map a `PlanScreenIntent` to a fetch and leave other intents unchanged. The new `showPaymentError` overload should forward the response code and debug message unchanged.